When an episode of a torrent title is picked on the detail screen, the player never reaches a playable local file, so torrent titles cannot be watched. Picking a torrent file should start playback from the engine's download folder as soon as that file is present.

A torrent title's play entries are addresses of the form "tvbox-torrent:i", or "tvbox-oth:i" for ed2k/ftp links. ThunderHelper keeps the torrent's files and the other links in lists while the links are read, but nothing yet turns such an entry into a local address the player can open. I plan to give ThunderHelper a lookup from the entry's index to a local URL. It stops the one running task, starts a torrent or thunder task into downloadDir for just that file, and returns the engine's local URL for the file's path. Keeping to one task at a time matches what already happens while the links are read.

The test in DetailJobsTest should not need peers. It writes "第一集.mp4" straight into ThunderHelper.downloadDir, clicks the first episode, and checks that PlayActivity is playing with playUrl equal to that file's path. The player-side code that calls this lookup still needs a look so the playUrl actually ends up being the path.